The expert button holder in the fab.expert package no longer fits the rest of the call SDK after its reorganisation. It takes its index from a shared state helper that now only holds screen texts. It calls the distinct-LiveData helper in a form that no longer matches. It also relies on the old click-listener interface, which screens no longer implement. The holder should again give each button its own unique index, keep visibility changes de-duplicated, and route presses to the listener that screens now implement, so expert callouts keep working.

Right now ExpertFab gets fabIndex from BrimeTecState.nextIndex(), imported from app.image.preload. In the SDK, BrimeTecState now lives in de.braletix.call.sdk.app. It is an object that holds only connectingText for the connecting screen, so there is no counter to call. The class also wraps its visibility with distinct(visibleData). Its clickListener, set in showCallout and fired by triggerClick, is typed as ExpertFabClickListener and is called through onClick(). The interface screens now implement is ExpertFabListener, with onExpertFabClick().

For the index, I don't want to add a new counter object just for this. View.generateViewId() already returns unique ids within the process, is safe to call from any thread, and never clashes with resource-generated ids. Each ExpertFab instance only needs an index that differs from the others, so that is enough. Like any in-memory counter, it probably gives different values after process death, so nothing should persist fabIndex. That still needs a look at the callers. For visibility I'm switching to the receiver form, visibleData.distinct(), and keeping the app.extensions.distinct import. I still need to confirm that this helper is declared as an extension on LiveData.

The listener change goes through the whole class. The showCallout parameter and the ClickListenerDelegate type parameter switch to ExpertFabListener, as do its backing field, getter and setter. The error message names ExpertFabListener via its simple name. triggerClick calls onExpertFabClick() and still returns null when nothing is set. The delegate still logs an error on every read while the value is null, so reading before showCallout stays visible in logs. Every screen that passes a listener to showCallout has to implement the new interface. Any place that still refers to the old interface or to nextIndex() needs to be updated too.

Tests should check the following. Two ExpertFab instances get different fabIndex values. triggerClick returns null before showCallout and logs the error. After showCallout, triggerClick calls onExpertFabClick exactly once and calloutText holds the given text. Setting visibility to the same value twice emits only once.